Shared helpers such as DensityUtils, FeatureUtils, DeviceUtils and FeatureFlags are imported from many different packages across the app. Some are odd short names, and one class pulls FeatureFlags from platform. Each helper should be imported from one canonical package, so the code is consistent and easier to navigate.

Right now this class imports DensityUtils and FeatureUtils from utils, DeviceUtils from features, and FeatureFlags from platform. Other classes reach the same helpers through core, display, helper, common, z2, k1 and others. I'm settling each helper on one home: FeatureFlags in feature, DeviceUtils in device, and DensityUtils, FeatureUtils, AccessibilityUtils and MathUtils in util. I'll leave ActivityUtils and CompatUtils in utils, since other files keep them there too. I'm only changing import lines, not any call sites, so behaviour should stay the same.

In this file, ActivityUtils stays in utils, FeatureSet stays in features, and ScreenHelper and SettingsInitializer stay in platform. So only the moved helpers get new imports. Every other file that still uses an old location has to be updated at the same time, or the build breaks. A full compile is the real check. A quick search for leftover old package imports would confirm nothing was missed.